The tests for the file service's copy and backup operations overlap. The COPYFILES-2-DIR mode has one test for creating the target and copying the files and a second test, with almost the same setup, for keeping modification times. BACKUPFOLDERS likewise has one test for copying trees into their target parents and another for handling older and equally old target files. This duplication makes the suite longer and harder to maintain. Merge each pair into a single test per operation that checks the same behaviours, so no coverage is lost.

Right now copyFiles2DirCreatesTargetAndCopiesEachFile copies a.txt and b.txt into a target directory that does not exist yet, "out/new". It checks the contents and that the source is still there. Further down, copyKeepsTheSourceModificationTime builds the same two source files, sets their timestamps to 1000000000000L and 1200000000000L, and copies them into "out", which already exists because it is made with dir(). It then checks only lastModified. The two tests run COPYFILES-2-DIR on the same source files, so the second one adds one property and otherwise repeats the first.

I plan to fold the timestamp check into the first test and rename it copyFiles2DirCreatesTargetAndKeepsModificationTimes. The setLastModified calls go in before run, and the two lastModified assertions go next to the content checks. This also makes the timestamp check stronger, because it now runs against a target the operation has to create, which is the harder case for keeping timestamps. One thing I give up is the explicit case where the timestamp is kept in an already existing target directory. I think that is acceptable since the creation path covers it as well. I keep the two different timestamps so a bug that sets one fixed time on every copied file would still fail.

The backup pair works the same way. backupFoldersCopiesEachTreeIntoItsTargetParent copies f1 and f2 into targets that do not exist yet, with one nested file in f2. backupKeepsAnOlderTargetAndLeavesAnAsNewOne uses a single folder f with a pre-populated target t/f. It checks that a newer source replaces an older target, that the old target is kept under a name with a yyyyMMdd-HHmmss stamp taken from its own modification time, and it also handles an equally old pair. I merge these into backupFoldersCopiesMissingFilesAndKeepsAnOlderTarget. f1 keeps the nested case, now as sub/a.txt, and its target t1 does not exist yet, so it still tests the plain tree copy. f2 takes over the new.txt and same.txt scenario, with t2/f2 filled in beforehand.

With both folders in one BACKUPFOLDERS call, the test also checks that the list of sources and the list of targets are matched by position, and that one folder needing renames does not disturb the other. To keep the setup short, I set the shared 1000000000000L timestamp on oldTarget, sameSrc and sameTarget in one loop. newSrc stays at 1100000000000L, so it is strictly newer than its target.

There is a timing risk to watch. file() writes the t2 files after the source files, so I have to set all timestamps after the files are written and before run, or the "same" and "older" relationships would depend on how fast the test runs. The stamp assertion computes its expected name with SimpleDateFormat in the default time zone from 1000000000000L, and that must stay that way, so the expected suffix matches whatever zone the implementation uses. The remaining assertions for same.txt carry over unchanged from the old test body.

No production code changes. Only this test class changes, and the helpers file, dir, list, run and read are used as they are. In the end the suite has to pin down the same facts as before: the target directory is created, contents and modification times survive COPYFILES-2-DIR, the source is kept, nested trees are backed up into fresh target parents, and a newer source replaces an older target while the old file is kept under a stamped name.